The database callbacks, including the widget flag updater, still guard their connection argument with the project's own null-check helper in the `checks` package. Everywhere else, such as the range helper in the paywall package, is moving to the standard Kotlin runtime check. This leaves two ways of doing the same thing. I want every one of these callbacks to use the standard Kotlin parameter check so the codebase has one convention. Failure behaviour when a null connection arrives should be unchanged, and the parameter should still be named "_connection" in the error.

Right now the widget flag updater is a single `Function1` whose mode picks one of five updates. Three set `isAddedToWidget` on TPASecrets, matching by `groupId`, `appId` or `zuid`. Two set a Wear OS flag on ZohoUser by `zuid`: `isWearOsTotpEnabled` or `isWearOsMfaEnabled`. Each branch casts the incoming object to a `SQLiteConnection`. It then calls `NullChecks.checkParameter` with the name "_connection", prepares the UPDATE, binds the boolean as 1L or 0L, and binds the key. The logic is fine. The only issue is the guard: it goes through the in-house `checks.NullChecks` class rather than `kotlin.jvm.internal.Intrinsics`.

The need is consistency rather than a functional bug. `NullChecks` is used with two method names across the project: `checkParameter` in the database callbacks and `checkNotNullParameter` in `RangeCoercion`. Both duplicate what `Intrinsics.checkNotNullParameter` already provides. Routing every site through the runtime's own check removes that duplication. It probably also lets the custom helper be retired once no callers remain, though I still need to confirm there are no other users before deleting anything.

I could have made `NullChecks` delegate to `Intrinsics` and left the call sites alone. That keeps an extra layer with no purpose, and the odd `checkParameter` naming would survive. I could also drop the checks entirely, since the casts would fail on use anyway. That changes when and how a null surfaces: the failure would come from `prepare` instead of a clear named-parameter error. So I am swapping each call one for one, keeping the exact parameter-name strings. In this file that is "_connection" in all five branches. In the group loader it is "<unused var>", "zuid" and "groupId", so messages still point at the same argument.

The main thing to verify is that the old helper threw the same exception type as `Intrinsics.checkNotNullParameter`. Any caller or test that catches a specific type would otherwise notice. The check still runs before `prepare`, so a null connection never reaches statement preparation, and the bound values stay untouched. The import moves from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The same edit is needed in `StatementRunner`, `TpaGroupWriter`, `SecretWriter`, `GroupLoader` and `RangeCoercion`, plus any remaining callers elsewhere.

A test should pin down two things. First, invoking each mode with a null connection throws before any statement is prepared, and the message names "_connection". Second, with a real connection each mode still writes 1 or 0 to the right column, matched on the right key. It is worth covering at least one TPASecrets mode and one ZohoUser mode, so a mis-edited branch cannot slip through.